The phone sign-in screen misbehaves when things go wrong. If requesting a code fails at the network level nothing is shown, and the button stays stuck in its countdown. If the login reply is unexpected or cannot be parsed, the login button stays disabled with no message. After the screen is closed, copying an SMS code still fills in the code field, and each request builds a fresh network queue. Failures should always produce a visible message and leave the buttons usable. A closed screen should stop reacting to the clipboard and stop its countdown.

Today the code button starts a 60-second CountDownTimer held only in a local variable inside the click handler. Its onTick writes the remaining seconds onto get_Vcode, and only onFinish re-enables the button. When the server rejects the send, the response handler sets the button clickable and back to login4. But the timer keeps ticking and overwrites that text on the next tick. When the request fails outright, the error listener only reads error.getMessage() and does nothing else. The user sees no message and a button that stays locked until the countdown ends. I will keep the timer in a field so both the failure reply and the error listener can cancel it. The error listener will also show network_check and restore the button. Both callbacks run after the click handler has assigned the timer, so they cannot hit null. onDestroy still guards against null, because the screen can close without the button ever being pressed.

pasteClieck registers an anonymous OnPrimaryClipChangedListener on the application-context ClipboardManager. Nothing ever removes it. That clipboard outlives the activity, so a destroyed screen keeps pulling six-digit codes into editText_code. Every extra call to pasteClieck also stacks another listener. I will hold the listener in a field and return early if it already exists. In onDestroy I will remove it from the same application-context clipboard, because removing it from a different context's service would not match the registration.

In the login callback the string checks are separate ifs. The "验证码不正确" branch is evaluated even when the first branch already ran. Any other message without a return_code falls through with the button disabled. I will turn them into an else-if chain. A final branch will show the server's text verbatim and re-enable loginApp when response has no return_code. The success path reads "phone", "username", "name" and "appkey". If one is missing, the JSONException is currently only printed, so the catch will now toast login8 and restore the button. The finally block still saves the cookie in every parsed case, and I leave it as it is.

get_Vcode and the login request each call Volley.newRequestQueue. That starts a new queue and its worker threads on every tap, and nothing stops them. The code requests should use the shared AppInfo.requestQueue instead. The mail login screen and the user-info dialog get the same treatment, so the Volley toolbox import goes away. The mail screen gets the same timer field, else-if chain and JSON-failure handling, so both sign-in paths behave alike. The user-info dialog's silent error listener should show network_check too. While I am in this file, initAssets opens an asset stream and never closes it. A try-with-resources fixes that without changing what it returns.

I considered cancelling the timer from onTick by checking some flag. But cancelling it directly at the failure points is simpler and also covers onDestroy, where a ticking timer would otherwise touch a dead view. For the clipboard I considered registering on the activity context. But the listener would still need explicit removal, so tracking and removing it covers both concerns.

A Robolectric test should open the screen with an ActivityController, request a code, and wait for the login13 toast. It should then pause, stop and destroy the activity, put "验证码 123456" on the clipboard, and assert editText_code is still empty. The existing send-failure test should keep asserting that get_Vcode is clickable and reads login4 after the login16 toast. A cancelled timer guarantees that instead of leaving it to timing. Tests for the network-error toast and a reply without return_code would be worth adding if the test server can simulate them.